The test screen does not build against the rest of the app. It calls helper and app methods under names that no longer match the database helper and the application class. Its ad, reward and analytics calls use unclear single-letter method names instead of the SDK's documented ones. Other screens already use the current helper names. The test screen needs to match them so it compiles again. Its behaviour should stay as it is: the score is saved, the "test done" flag is set, a reward grants full marks, and the interstitial is prepared and shown around the test.

Right now the test activity writes progress through `updateLevelColumns` and `updateLevelStatus` on the database returned by `AppUtils.getDatabase`. It brackets its own lifetime with `onScreenOpened` in `onCreate` and `onScreenClosed` in `finishTest`. Its SDK calls are unclear one-letter methods: `AdRequest.Builder().a()`, `rewardedVideoAd.a()`/`b()`, `MobileAds.a(this)`, `analytics.a(2000L)`/`b(300000L)`, `adView.a()`/`b()`, and `rewardItem.a()`/`b()`. The view pager screen already writes through `updateProgressByLevelAndType(level, levelType, columns, values)`. `MyApplication` exposes `loadInterstitial` and `showInterstitial` and uses the named SDK methods itself. So this file is the one still calling names that, as far as I can tell, are no longer there.

The fix is to rename the calls so they match, not to add wrappers or keep the old names alive as aliases. Aliases would leave two names for the same progress write and the same ad lifecycle, which is the drift that caused this. Each column write becomes `updateProgressByLevelAndType`, keeping the same level, type, column arrays and values. That covers the test-done flag under type 3, the max-score write in `finishTest`, the max-score write in `onPause`, and the full-marks write in `onRewarded`. The ad and analytics calls map to their documented meanings by context. The builder's `a()` becomes `build()`, since its result is passed to `loadAd`. The guarded pair in `showRewardedAd` becomes `isLoaded()` and `show()`. Obtaining and wiring the rewarded instance becomes `getRewardedVideoAdInstance` and `setRewardedVideoAdListener`. The session setters are `setMinimumSessionDuration` and `setSessionTimeoutDuration`. The banner calls in `onPause`/`onResume` are `pause()`/`resume()`. The reward log uses `getAmount()`/`getType()`.

The one call I can't rename mechanically is the mastered-words update in `onRewarded`. The current call is `updateLevelStatus(level, 3, levelType)`. The method I'm targeting, `updateMasteredWordsByLevel`, takes the type before the status, so I pass `(level, levelType, 3)`. I still need to check that signature in the helper, because swapping two ints compiles silently and would mark the wrong level type.

For the app lifecycle, `onScreenOpened` maps to `loadInterstitial` and `onScreenClosed` maps to `showInterstitial`. The existing pairing comments and the `rewarded` field's comment need updating to the new names so they don't mislead. `showInterstitial` only shows when the ad is loaded and the launch count is above 2, then reloads. So ending a normal test may show an ad. Ending through the reward path keeps skipping it, because the `!rewarded` guard stays as it is. `loadInterstitial` builds a fresh ad only when ads are enabled. It probably replaces whatever `MyApplication.onCreate` already loaded, which is worth a look separately.

Ordering in `onRewarded` has to stay intact. `rewarded` is set before any write, so `finishTest` and `onPause` skip their own score writes. Then the full marks of `questions.size()` are written, then `reportTestDone`, then `finishTest`. The `score > maxScore && !isMastered()` conditions are untouched. The other call sites still need a check: the remaining unseen files may call `updateLevelColumns`, `updateLevelStatus` or `onScreenOpened`, and the build will show me.

A test should pin down four things. A normal finish with a higher score writes both `maxscore` and `score` under the given level type, and a lower score doesn't. A reward writes full marks, marks the level mastered and sets `testdone` under type 3. After a reward, neither `finishTest` nor `onPause` overwrites the full marks with the partial score, and no interstitial is requested on close. A quick manual pass should confirm the banner pauses and resumes, and that the rewarded video only shows once loaded.